When a player named "ExampleName" joins, the greeting tells them to add a hardcoded placeholder Discord handle, "SampleUser#0000". They would contact the wrong account. The message should show the real Discord contact name, which should be easy to change without editing the text.

Right now `onPlayerJoin` checks the joining player's name against "ExampleName" ignoring case. On a match it sends two lines. The first greets the player by name. The second tells them to add "SampleUser#0000" on Discord, with the handle in aqua and the rest in white. That handle is a sample value baked into the string literal, so the message points at an account that probably isn't the real one. I could just edit the literal to the correct handle, but then the next change means digging into the message again. Instead I'll concatenate a `discordName` value in the same spot and keep the AQUA and WHITE colouring around it.

Since no other file changes, `discordName` has to resolve inside this class, probably as a field. I still need to check where it is declared and how it gets its value. If it can be null or empty, the player would see "null" or a blank gap, so I need to make sure it is always set. A test should join as "ExampleName" in mixed case and check that the second message contains the configured handle between the aqua and white colour codes. It should also check that other players get no message.